In the community home feed, pagination breaks after a failed load-more. If the next-page request fails, whether by a connection error or by an error reply from the server, the page counter has already moved forward. The next scroll then asks for the page after the missing one, so a page of posts is skipped for good. Separately, when a page does arrive, the new posts are not reliably shown as new rows at the end of the list. The feed should retry the same page after a failure and should show appended posts properly.

The load-more path increments findHomeDatasUpBean.currentPage before calling getDatas(false, false), because the handler compares the requested page with the page in the reply. That ordering has to stay. On success, case 141 appends the new items to listDatas. On failure, the handler gets case 2 (connection error), which only shows a toast, or possibly case 142, which is not handled at all. Either way the increment is never undone, so the following scroll jumps a page ahead. In the success branch, the adapter is told notifyItemRangeChanged(pos, list.size()) for positions that did not exist before. That is the wrong signal for appended rows, and it should be notifyItemRangeInserted.

I don't want to move the increment until after success, because the page check in the handler depends on it. A blind decrement inside the error cases is also wrong: case 2 and probably 142 can come from a refresh or another request too. So I'll add a loadMorePending flag. It is set right after the increment in the load-more branch, cleared at the start of case 141, and cleared on refresh, where currentPage resets to 1. A rollBackLoadMore helper decrements only when the flag is set, the bean exists, and currentPage > 1. It then clears the flag, which keeps repeated errors from decrementing twice. Both case 142 and case 2 call it. I still need to confirm that 142 really is the failure code for this request.

Tests should cover three things. After load-more followed by a connection error, the next load-more requests the same page again. An error after a refresh does not change currentPage. A successful page results in an insert notification at the old list size.